The SMS client code has misspelled or cryptic identifiers that make it harder to read and maintain. In the socket client, the timeout field is named with an unclear abbreviation, and the cancel-timed-message parameter is misspelled "cancePack". The same typo and similar oddities ("hander", "moblie", "sClient") show up in the HTTP, web-service, DB and handler code. I'd like these names cleaned up to be clear and consistent across the clients, with no change in behaviour.

In SocketClient, the timeout is stored in a field named tOut. setTimeOut falls back to 40 * 1000 when the value is not positive and otherwise stores the value given. connect() passes the field to channelFuture.awaitUninterruptibly. cancelTimeMsg takes a parameter called cancePack. It returns 1 when the parameter is null or the user name or password is null or empty, and returns 0 only when writeMsg succeeds. I'll rename the field to timeOut and the parameter to cancelPack, and fix the @param in the javadoc so it matches. In setTimeOut the parameter is already named timeOut, so it shadows the new field name. Every assignment there needs this.timeOut explicitly, or the method silently writes to the parameter and the field stays at zero. connect() has no such parameter, so the bare name still refers to the field.

The field is package-private, so anything in the same package that reads tOut directly would break. That needs a check before I rename it. The sibling clients get the same treatment so the naming stays consistent: cancelPack in HttpClient and WsClient, serverHandler for WsClient's hander, mobile in DbSendSMS, and socketClient in SocketClientHandler (where this. avoids shadowing the constructor argument). I'll also drop a redundant local in HttpClientHy. Existing tests should pass unchanged. A useful test to pin down is that setTimeOut(0) and a positive value each give the expected wait in connect.